Editor windows that are supposed to open maximized don't fill the screen. They open at their packed preferred size. Resizing any editor window also leaves its content stuck at that preferred size in the corner: the client area and the bottom button row don't stretch with the shell. Maximized editors should cover the usable screen area, and editor content should always follow the window's size.

Right now `EditorWindow` keeps JFace's default `getInitialSize`, which sizes the shell from its computed preferred size, whatever `isMaximized()` says. In `createContents` I build a `contents` composite with a one-column `GridLayout` and give the client area fill-and-grab `GridData`. But `contents` itself gets no layout data. The JFace `Window` puts a `GridLayout` on the shell, so `contents` probably stays at its preferred size, and the client area's fill data has nothing larger to fill. That explains why the content never grows.

I'll give `contents` the same fill-and-grab `GridData`. I'll also override `getInitialSize` so that when `isMaximized()` is true it returns the width and height of the primary monitor's client area, and otherwise defers to `super`. Asking the shell to maximize alone could leave the initial geometry small, and that depends on the window manager, so an explicit size is more predictable. `Display.getCurrent()` is fine because this runs on the UI thread while the shell is created. One limitation: on multi-monitor setups this uses the primary monitor, not the one the window opens on. A test should pin down three things: a maximized editor's shell matches the client area, a normal editor keeps its computed size, and enlarging the shell enlarges the client area.